Three problems in the citizen view and save screen. When a citizen is opened in view mode under an archived house, the edit option still behaves as if the house is active. When saving a head citizen fails on a constraint violation, the house is not properly unlinked from the deleted family, so it keeps pointing at a family that no longer exists. And when saving fails for any other reason, the error is logged but the user is sent on to the next screen as if it worked. Each of these should behave correctly, and the user should see the failure.

Right now `isHouseArchived` is assigned only in `initSurveyView`, and the edit menu item reads it. In `onCreate`, the view branch (taken when `IS_CITIZEN_VIEW` is true) reads `citizenId` from the intent and calls `getCitizenData`. Unless `initSurveyView` also runs on that path, the flag keeps its default of false, and a citizen under an archived house can be edited. The direct fix is to read `IS_HOUSE_ARCHIVED` from `houseSharedPreference` in the view branch too, with false as the default, just as `initSurveyView` does. I considered moving the read to one shared spot before the branches. Assigning it in both places changes less and leaves the create and edit paths alone. I also need to update the comment in `initSurveyView` that says the flag is assigned only there.

The second problem is in the cleanup in `saveInDb` that runs on a `SQLiteConstraintException` for a head citizen during create. It deletes the family through `familyDao().deleteByFamilyId` and then calls `houseDao().updateFamilyId(familyId, "")`. Judging by the other call sites, the DAO probably takes the new family id first and the house id second. If so, the current call sets the family id to the one just deleted, on a house with an empty id. It changes nothing useful, and the real house keeps pointing at a family that no longer exists. The call should be `updateFamilyId("", houseId)`, with `HOUSE_ID` taken from `houseSharedPreference`. I should confirm the parameter order in the DAO before relying on it.

I also only want to clear the house's family link when this family really is the owner family attached to the house. That is the case when `OWNER_RESIDING_HOME` is set and the flow came from `IS_FROM_ADD_OWNER_FAMILY`, or when `FROM_ADD_HOUSE_OWNER` is true. In any other head-citizen create, such as a tenant family, the house's family id belongs to a different family, and clearing it would break that family's link. So I make the update depend on that condition. The delete of the family row and the reset of `FAMILY_ID_KEY` in preferences still happen every time.

The third problem is the general `catch (Exception e)`. It logs and reports to Crashlytics but leaves `exceptionFlag` false. The code then falls through to the `runOnUiThread` section, which hides the spinner and moves on to `CreateFamilyActivity`. So an unexpected failure looks like a successful save. I'll add a `runOnUiThread` to the catch block that hides the loading spinner and calls `exceptionCustomDialog` with the exception. Then I return from the runnable so the normal success navigation never runs. I chose this over setting `exceptionFlag` to true because that flag means a constraint violation and has its own handling and messaging, and reusing it would mislabel other errors.

The Javadoc and inline comments in `saveInDb` now describe the old behaviour. The claim that the spinner is hidden only in the callback "at the end of this runnable" is no longer true, since the catch block posts its own callback. The note that other exceptions still move on to `CreateFamilyActivity` also has to go. Both need rewording. The error dialog depends on the activity still being alive when the callback runs. That is the same risk the existing UI callback already carries.

Tests should cover these cases. In view mode under an archived house, the edit action is blocked. A constraint failure on a head-citizen create in the owner-family flow clears the family id on the correct house. The same failure in a non-owner flow leaves the house's family id unchanged. A non-constraint exception during save shows the error dialog, hides the spinner and does not open `CreateFamilyActivity`.